The text edit dialog's click handling is being moved into a separate listener class, but that class cannot read the dialog's editing state: the edit mode, the editor view and the picked typeface details. Confirming an edit should still apply the chosen font and add or update the layer as before.

TemplateTextEditFragment keeps editMode, editorView, typefaceId, typeface, typefaceIndex and typefacePath private. TextEditClickListener, in another file, now reads all of them off the fragment. It uses them to build a TypefaceData for textLayer and to check `editMode == false` before handing a new layer to the editor. I will widen those six fields to internal. That matches TemplateTextFragment, which exposes its editorView, binding and all panel fragments but blendFragment the same way for its extracted listeners. Internal keeps them module-scoped instead of public. Passing the values into the listener's constructor would not work, because typefaceIndex stays -1 until a typeface is picked and the others change while the dialog is open. The listener has to read the live values at click time.

panelManager stays private, and textLayer and binding are already public. A test should pick a typeface, confirm, and check that the layer's typeface data carries the fragment's current id, path and index. It should also check that only editMode false, not null, takes the add path.